Several methods in StickerView have parameter and local names that say nothing about their purpose. Examples are the boolean z on setBorderVisibility and setup_Drag_Rotation, and intValue and intValue2 for the parsed margins. The sibling sticker image view has the same problem. Readers have to work out what each value means from how it is used, and the doc comments even refer to "z". The names should say what the values mean, with the doc comments to match. Behaviour must not change.

In StickerView, setBorderVisibility(boolean z) stores z in borderVisible. When it is false, it hides the border image and the handles. setup_Drag_Rotation(boolean z) installs a touch listener that uses only gestureDetector when z is false, and a rotating drag listener when it is true. The javadoc for that method says "z false" and "z true". In the margin restore code, marginString is split on commas and the two parts are parsed into intValue and intValue2. These become leftMargin and topMargin on the RelativeLayout.LayoutParams.

I will rename them to visible, rotate, leftMargin and topMargin, and reword the javadoc to use "rotate". The locals can be called leftMargin and topMargin without clashing, because the fields are always written through the casted LayoutParams. I am keeping the method names as they are, including the underscored setup_Drag_Rotation. Callers probably depend on them, and renaming a parameter does not affect callers. In the companion StickerImageView I will rename s3 to fileName, setBorderVisibility's b to visible, and the onLayout arguments to changed, l, t, r, b to match the framework signature.

There are no edge cases. Nothing changes in the logic: parseInt still throws on malformed parts, and the same branches run. Because nothing observable changes, no new test is needed. Existing tests for border toggling and margin restore should still pass. A quick compile check will confirm that no other local in these scopes already uses the new names.